The Robolectric tests that depend on the local toolbox service each repeat the same setup. In setup they start a ToolboxServer, set the "toolbox.server" system property, and afterwards clear the property and stop the server. They also each have their own polling loop that sleeps, idles the main looper, and gives up after a count that differs from test to test. MuyuCalculatorTest is one of these. The goal is one shared way to provide the service and one shared way to wait for answers that arrive on another thread, so the tests behave the same and are easier to maintain.

Today MuyuCalculatorTest starts an HttpServer through ToolboxServer.start(0) in its @Before and points the "toolbox.server" property at it. Its @After clears that property and calls server.stop(0). The weight-calculation test waits for the answer dialog with a hand-written loop. The loop runs up to 1000 times while the latest ShadowDialog is still BitmapUtils.loadingDialog, and each pass sleeps 20 ms and idles the main looper. If the loop runs out, it does not fail. It falls through to the assertions with whatever dialog it last saw. HomeTest, TextToolsTest, ScanTest and PicturesTest each have their own version of this, with different limits and different handling when time runs out.

I am moving the server lifecycle into a JUnit rule, ServiceStandIn, that each test class declares as a public final @Rule field. I am moving the polling into Await.until(condition, timeoutMs). A rule fits better than a shared base class, because the classes already differ in their @Before work. Here the activity is still built in @Before. The rule has to bring the service up before that and take it down afterwards, so the order matters. ServiceStandIn and Await probably live in com.tools.box, since ScanTest imports them from there, so this class uses them without an import. The HttpServer and ToolboxServer imports become unused here.

For this file, the wait becomes: until the latest dialog is no longer the loading dialog, capped at 20 000 ms. Then it reads the answer dialog. The existing assertions stay as they are: the loading dialog is gone, and the message contains "标准体重：63.0kg". Those assertions catch a wrong answer. Await should fail loudly on timeout instead of returning quietly.